The per-SKU after-sale badge check in the order product row calls the shared helper by an old method name. The helper's after-sale methods are being renamed, so this call must follow or the build breaks. Badge behaviour must not change.

ItemOrderProductVModel works out canNotAfterSale like this. If the SKU's afterSaleStatus is null, the badge is hidden unless orderStatus is non-null, isOrderDetailPage is true, and IdCardValidator.canAfterSale(orderStatus!!, afterSaleCloseTime, skuEntity) passes. Any existing after-sale status always shows it. The helper is being reshaped into more descriptive names. The per-SKU check becomes canApplyAfterSale, and the order-level check that OrderDetailVModel used through OrderHelper.canShowAfterSale becomes IdCardValidator.canApplyAfterSaleForOrder. The old per-SKU name probably goes away, so this call site has to switch to canApplyAfterSale.

I only swap the method name. The null guard, the short-circuit order that makes orderStatus!! safe, the arguments, and the else branch stay exactly as they are. I could add a deprecated alias instead, but that would leave two names for the same rule. Other call sites of the old names still need a look, since the order detail, order list and subscriber-info view models move at the same time. A test should pin the badge for these cases: an existing after-sale status, a null order status, not on the detail page, and a helper result of true or false.